The agency check reply is stored in a recharge record whose field names don't match its contents: the result code sits in validThru, sd_code in amount, agency_code in cardNo. Callers and tests read confusingly and are easy to get wrong. The reply's values should be reachable under names that say what they hold.

Right now AgencyService parses result, sd_code and agency_code into RecharInfo but puts them in validThru, amount and cardNo. A comment is the only thing that explains the mapping. TermsAgreeActivity then calls getCardNo for the agency code, getAmount for the sd code, and checks getValidThru against "0000". In RequestRulesTest, the AgencyService parser entry extracts through RecharInfoHolder::getRecharInfo, RecharInfo::getValidThru and RecharInfo::getCardNo, expecting "A7". I could keep the old fields and only add clearer comments, but the mislabeled getters would still leak into every caller. So I'm renaming RecharInfo's fields and accessors to result, sdCode and agencyCode, and the holder's accessor to getAgencyResult.

The behaviour stays the same. Fields still default to "", the "EDEF" fallback still lands in the result, and getData still wraps the latest response. The test entry only needs its references updated to getAgencyResult, getResult and getAgencyCode. It should still pin the agency code "A7" from the success sample and keep the E302 sample as the error case. Other users of RecharInfo for real recharge data probably exist and need a look before renaming.